The members-injector classes for our screens and dialogs, such as ForgotPasswordDialog, declare that they implement `obb<...>`, a type with an unclear name. Their static `create` factories also return it. They should implement and return Dagger's `MembersInjector` for their target type instead, so that Dagger tooling and any code expecting a standard members injector can use them directly.

Today ForgotPasswordDialogMembersInjector holds four providers: Tracker, ResourcesSource, ForgotPasswordPresenter and StringResolver. Its `create` method builds a new instance from them. Both the class declaration and the return type of `create` refer to `obb<ForgotPasswordDialog>`, whose meaning is unclear. The fix is to import `dagger.MembersInjector` and use `MembersInjector<ForgotPasswordDialog>` in both places. The fields, the constructor and the provider parameters stay exactly as they are.

I could add a local adapter or a type alias, but it is cleaner to name the real Dagger interface directly. The same edit is needed in every sibling injector: FlightNumberDialog, SplashScreen, FavouriteAddressesScreen, BookingConfirmScreen, BookingHistoryScreen, IntroScreen, SettingsScreen, and probably others. Callers that store the result of `create` as `obb` will need a look. The inject methods further down the file probably need to keep signatures that match `MembersInjector`. A test should check that `create` returns a `MembersInjector` and that injecting a ForgotPasswordDialog still assigns each provided dependency.